The safety-driving alarm request still imports the navigation helpers, anticheat annotations, the detail RPC interface and the environment config from the old com.didi.carmate packages. Those shared classes now live under com.didi.galrotra, so this request must point there to keep building and sending alarms.

Right now the alarm request pulls NaviLauncher, NaviManager, ParamName, ServiceSpec, IBtsDetailRpcService and FwEnvironment from com.didi.carmate.common, .detail.net and .framework.config. The sibling BtsSafetyReportRequest in the same package is moving to the com.didi.galrotra equivalents, and so are the sctx route request and the new invite receipt request. So the alarm request is the one left pointing at the old locations. Java has no import aliasing. I could keep forwarding classes in the old packages, but that would duplicate the types, so I only repoint the imports.

The file's own package, com.didi.carmate.detail.func.safety.net, stays as it is. The class body should need no edits because the simple names don't change. I still need to check that the galrotra ServiceSpec and ParamName have the same members this request uses. A compile of the detail module pins this down. Ideally a check also confirms that the alarm request's service name, base URL and path are unchanged.